When a saved third-party record says former insurance was used, the vehicle party history screen turns the switch on and shows the three damage-count fields, but submitting does not require those counts. It is as if the switch were off. Revisiting the screen can also flip an already-on switch back off. The restored state should behave exactly like a user tap, including validation, and should stay consistent across resumes.

Right now `formerInsuranceUsed` is set only by the toggle's click handler, and submit relies on it alone to decide whether the financial, life and driver damage counts are required. In the restore path near onResume, when `thirdPartyInfo?.hasFormerInsuranceUse == true`, the code calls `liHasFormerInsuranceUse.toggleSwitch()` and makes the count inputs visible. It never updates the flag. So a restored "yes" shows the fields but skips the check. The toggle is also unconditional. If the restore runs again while the switch is already on, for example on a second resume, it probably flips the switch off while still showing the fields.

I'll set the flag to true in that branch and only toggle when the flag is currently false. This uses the flag as the record of the switch state rather than querying the switch view, whose API I'd need to check. The flag only stays a reliable mirror if initViews resets it to false at the point where it hides the count fields, because a fresh view starts with the switch off. The comments on the field and the restore block need to reflect this. A test should restore with `hasFormerInsuranceUse` true and check that submitting with empty counts is rejected. It should also check that resuming twice leaves the switch on, and that recreating the view clears the requirement.